The shared-preferences helper exposes its read and write methods under names with a trailing "3" (getFloat3, putLong3 and so on). The suffix is unclear and makes every call site harder to read and search. The helper's methods should carry the plain names that match the value type they handle. Every caller across the project should be switched over, including the analytics reporter, the ad revenue tracker and the SDK bootstrap. Stored data must not be affected, so values saved before the change are still read back after it.

Today the analytics reporter reads and writes all its persistent state through SharedPrefsHelper using getLong3, putLong3, getFloat3 and putFloat3. isNewDay loads the last-send timestamp under lastSendKey and compares whole hours since the epoch. Once the gap reaches 24 hours, it stores an advanced timestamp, or the current time if nothing was stored yet. The daily and accumulated spend totals and the per-label weighted values are floats kept under accumulatedKey, dailyKey and the keys built by weightKey. They are reset to 0f on a new day, added up in accumulateSpent and accumulateDaily, and cleared once a threshold is crossed.

The problem is only one of naming. In the helper, getFloat3, getInt3, getLong3, getString3 and getBoolean3 each return the default when the context is null and otherwise read from the preferences. The put variants return early on a null context and otherwise edit and commit(). Nothing about the "3" says anything about that behavior, and no plain-named versions sit beside them for callers to use. I want the names to say what they do: getFloat, putFloat, getLong, putLong, and the same for int, string and boolean.

I'm renaming the methods in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation and invite callers to keep using the odd one. Since these are all static methods inside the project, a straight rename plus updating the callers is the smaller and clearer result. Before renaming, I need to check that the helper has no other method with the same name and parameter types, since that would stop it compiling. getBoolean keeps its boxed Boolean return and parameter. Callers such as the ad revenue tracker assign it to a primitive boolean, and that keeps working as before.

The bodies stay exactly as they are. The keys passed in are unchanged, the defaults are unchanged (0L, 0f, 0, false), and the writes still go through commit(). Values already on a device are therefore read back the same way. The day-rollover arithmetic in isNewDay, the 0.01f cut-off in accumulateDaily and the threshold handling in fireThresholdEvents all stay as they are. This change should not alter any runtime behavior. One edge case is any caller that reaches these methods by name as a string, for example through reflection or a keep rule. A compiler would not catch that, so it still needs a look.

Every call site has to move together, or the build breaks. That includes this reporter and AdRevenueTracker, with its 8h, 24h, 48h and 72h revenue buckets and the sent-check flags. It also includes SdkBootstrap's first-use time, last-sync time and session count. There are probably more users of putInt3, putString3, getString3 and putBoolean3 elsewhere, so I'll search the whole project for each old name and make sure none remain.

A test should pin down that each renamed getter returns its default when the context is null. It should also check that a value written with a put method reads back unchanged through the matching get method under the same key. For this reporter, a useful check is that isNewDay first stores the current time when no timestamp exists yet. It should then report no new day until at least 24 whole hours have passed. A daily total that reaches 0.01f should be reset to 0f.